The offer-price update handler on the recovery goods details screen refers to view model properties, goodsDetails and offerPriceList, that do not match the names the details view model exposes. It should use the view model's actual property names so the screen compiles again. After an offer price update, the details and the shown bidding record list must still stay in sync.

When an offer price update arrives, this consumer posts "refreshRecoveryMainAmount" on RxBus. It then copies price_Difference into the goods details and keeps only the first three offers. Those three offers go into the details' offer_Price_List and are refilled in place into the list backing the bidding record adapter. Finally it pushes the price difference to the adapter and does a full refresh. The logic is fine. The problem is only the names: it reads viewModel.goodsDetails and viewModel.offerPriceList. Other helpers for this activity, such as ShareImageAction, BiddingCountdownConsumer and GoodsBannerClickHandler, are being moved to goodsDetail, which suggests the view model's real properties are goodsDetail and offerPrices.

I'm only renaming the references. I'm not rewiring the flow, because the in-place clear and addAll are what the adapter's full refresh relies on. Both the details and the list must still get the same take(3) result, and null LiveData values must stay no-ops through ?. A test should check that after an update with more than three offers, both goodsDetail and offerPrices hold exactly the first three, and that the adapter's priceDifference is updated.